In the document list, the method names for selected-file actions do not match what the menu actions do. UPLOAD calls a method named "move", PROPERTY calls one named "upload", and SHARE calls one named "zip". Rename them so each name says what its action does, making the dispatch code readable and harder to miswire.

In DocListFragment, the method invoked for UPLOAD is called moveSelected. The one invoked for PROPERTY is called uploadSelected, even though its body collects files into a list named uploadFiles. The one invoked for SHARE is zipSelected. The switch in DocListActivity wires these mismatched names to the cases, so anyone reading either file has to trust the wiring rather than the names. I am renaming, not re-routing: the behaviour each menu item triggers stays as it is. moveSelected becomes uploadSelected, zipSelected becomes shareSelected, and the old uploadSelected becomes showProperties.

The order matters because the name uploadSelected is being reused. The old method must become showProperties before the former moveSelected can take the name uploadSelected, or two methods would share a signature. The call sites in DocListActivity change at the same time. Other callers of these methods still need a search, since any I miss would now reach a different method. A test should check that each action type still runs the same behaviour as before.